The conference call code, like many other callers, reads API results through opaque single-letter accessors such as `response.a` on `NetworkResponse.Success`. This makes the signal polling and packet-sending paths hard to read and easy to get wrong. The network result type is gaining meaningful property names (a body on success, a code on server error), and the user data holder now lives under the session bridge. Callers need to follow both changes so the project compiles and reads clearly.

Today `ConferenceCall` pulls the payload of a successful result through `response.a`. It does this in three places: in the polling loop, which checks `status == "ok"` and then reads `signal` or looks for a `ConferenceSignalStateChanged` that is no longer active; in the send path, which sets `success` from `response.a?.status == "ok"`; and in the final `onPacketSent` call, which casts to `NetworkResponse.Success<ConferenceSignalSendResp>`. It also imports `app.user.UserDataHolder`. The success payload is now exposed as `body`, and a server error's value as `code`, so every `.a` read has to become `.body`. Java callers move from `.a`/`.a_4` to `getBody()`. Across the project, the holder is now reached through `app.auth.session.NativeBridge`.

For the holder, I import `NativeBridge` under the alias `UserDataHolder` instead of rewriting every call site in this class. That keeps this file's edits to the import line and probably matches what the other files do. The logic stays the same. The `?: false` fallback on an empty signal list still makes the `is` check fail. The nullable `body?.status` comparison still yields false for a missing body. The cast in `onPacketSent` is still justified by `success`. A test should confirm that polling still breaks on a non-empty signal list with status "ok", that it still detects a non-active call phase, and that sending a packet still reports success only for an "ok" status.